The chat tests, like the other Robolectric suites, label their class and test comments with numbered "jobs" (for example "Jobs 105-106", "Job 105", "Job 106"), and some suites also put those numbers in test method names. The numbers mean nothing to a reader who does not have the list they come from. Drop them so each comment and name stands on its own description.

In ChatJobsTest, the class Javadoc starts "Jobs 105-106:" and three test comments start "Job 105:" or "Job 106:". Each number is followed by a plain description of the behaviour, such as the token dying with a 401 after the mobile logs in elsewhere, the conflict when the chat user logs in a second time, and the history sync bringing in a text sent from another device. I only need to remove the prefix and capitalise what remains. The method names here already carry no number, so no test is renamed in this file.

The same cleanup runs across the sibling suites. StartJobsTest, MapJobsTest, FindPositionJobsTest and others lose their "Jobs …" prefixes. In BossMyJobsTest, PositionJobsTest and SeekerMeJobsTest, methods such as job94MeTabShows… and job81PostAPosition… drop the number from their names. For a comment like "Job 17 and its paging", removing the number leaves a broken sentence, so I reword it as "The search and its paging". Nothing here changes behaviour. Renaming test methods only changes how they appear in reports, so I should probably search for anything that refers to the old names, such as a filter or a test list, before finishing. No new test is needed; the existing suites should run unchanged.